The play-record database helper has accumulated inline and class-level comments that mostly narrate what the next line already says: where the database handle comes from, that the context argument goes unused, how saving drops older rows for the same video, how the timestamp is formatted, how the cursor is read and closed. They make a small class harder to scan and will drift as the code changes. Please remove these narrating comments so the class reads as plain code. Behaviour must stay exactly as it is. The same cleanup applies to a few other files.

The class wraps a shared SQLiteDatabase. The constructor takes the handle from DBHelper.getInstance() and stores it in the static db field. playRecordSave looks up existing rows with findByVideoId, deletes each one, and then inserts a fresh row. The inserted values include PR_DATETIME set to DateTimeTool.yyyy_MM_dd_HH_mm_ss(new Date()). update and delete act only when the table name equals PlayRecordInfo.PLAYRECORDINFO_TABLE. Both match on the _ID column, and both return 0 for any other table. findByVideoId and findAll read each column with getString into PlayRecordInfo objects and close the cursor after the loop. All of this stays as it is.

The issue is the comments on top of that logic. A class-level block explains the static handle. Another explains the unused context. There are notes on the flag's initial value, on the per-video deletion, on the date text, on the single placeholder in update, on the bound videoId argument, on reading the id as a string, on cursor closing, and on the missing ordering in findAll. Nearly every one restates the code right below it. Some also make claims about behaviour outside this file, such as what save returns on failure. I would rather not keep those claims next to code that does not show them. Once someone edits a method and forgets the note, these comments turn into a source of confusion.

One option is to rewrite the comments more briefly, or to fold them into the Javadoc blocks that already sit above the methods. Apart from the constructor's, those method-level Javadoc blocks stay untouched. The inline notes add nothing a reader cannot get from the calls themselves, so deleting them is simpler and leaves nothing to maintain. I am not changing any logic in this pass. Mixing a behaviour change into a comment cleanup would make both harder to review, so anything the comments hinted at belongs in its own change.

The main risk is mechanical. Each removal has to take the whole comment and nothing else. In particular, the multi-line notes must come out without disturbing the statement that follows, such as the findByVideoId call in playRecordSave, the PR_DATETIME put, and the table-name checks in update and delete. I also need to keep the class-level Javadoc removal from swallowing the class declaration or the TAG constant. Indentation and the surrounding try block should be left exactly as they are.

The same kind of cleanup runs through other files. In MyCoinAdapter2.getView I remove comments about re-obtaining the inflater, the placeholder-row visibility handling, the sign prefix on integrationChange, and the fixed label for integrationType 8. The code there stays the same as well. I will go through the remaining files with the same rule: remove narration only and keep every statement.

Since no behaviour changes, the check is that everything compiles and any existing tests still pass. If I want coverage anyway, a small instrumented test around playRecordSave is the most useful. It would save the same videoId twice and assert that findByVideoId returns a single row. It would also assert that update and delete return 0 for a table name other than PLAYRECORDINFO_TABLE. That pins down the behaviour the deleted comments used to describe, so a later refactor can't quietly change it.